The UI lambda classes, such as the edit-photo screen content, refer to the composer and to shared UI helpers by short, meaningless names like `a1.h_2`, `a1.w_2`, `y3_2`, `y0.x_2` and `s0.v0`. Reading them means guessing what each type is from how it is used, which slows review and invites mistakes. I want every such reference, in this class and its sibling lambda classes, to use descriptive names for the composer, its implementation, the text and app-bar helpers, and the composable-lambda helper. Rendering and skipping behaviour must stay exactly as it is.

Today `content` takes its composer as `a1.h_2`. For each `kind`, it casts the composer to `a1.w_2` to call `x()` and `skipToGroupEnd()` when `(changed & 11) == 2`. Otherwise it draws: `y3_2.b` renders the creation date as text, `ScreenParts.BackButton` draws the back button, and `y0.x_2.b` builds an app bar from three children wrapped by `s0.v0.N`, each with its own integer key. The logic is readable, but the names carry no meaning. I can only tell that `h_2` is the composer passed through every call, and that `w_2` is the concrete implementation with `skipToGroupEnd`, `startReplaceableGroup` and `consume`, by tracing usage across files.

The cause is purely naming, so the fix is a rename to `a1.Composer`, `a1.ComposerImpl`, `TextKt`, `AppBarKt` and `ComposableLambdaKt`. The surrounding code already hints at these names through its comments and its calls to `skipToGroupEnd`. I considered leaving the names and adding comments at each cast. Comments drift, though, and the same casts repeat in every `kind` branch and in several sibling classes such as `PhotoDetailContent`, `AppBarLambdas` and `AboutButtonContent`. A consistent rename fixes every use site at once and keeps the code honest.

The rename must not change anything that matters at runtime. The narrowing cast from `Composer` to `ComposerImpl` has to stay, because `x()` and `skipToGroupEnd()` live on the implementation. The mask test `(changed & 11) == 2` stays exactly as written. The keys 1285346329, 1283511963 and 1034790276 passed to `ComposableLambdaKt.N` must remain untouched and distinct, since the comment notes they must not collide. The argument lists to `TextKt.b` and `AppBarKt.b`, including the trailing flag values such as 65534, 3462 and 114, stay as they are. Member names like `x()`, `b()` and `N()` remain unclear, and I leave them alone in this pass rather than guess at their meaning.

Other parts have to follow. The declarations of these types and helpers, along with every import and cast in the other lambda classes, need the same names. One sibling file, `PhotoDetailContent`, also needs its remaining references to `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy`, `RowKt`, `SizeKt`, `Arrangement` and `CompositionLocalsKt` updated. Some other short names, such as `l1.c_2` and `g2.g_2`, still appear there and probably deserve a later look. A full build is the main check that no reference is left on an old name.

For tests, I want to pin down that behaviour is unchanged. When `changed & 11` equals 2 and the composer reports `x()` true, each kind should only call `skipToGroupEnd` and emit nothing. With any other bit pattern, kind 0 should render the creation date text, kind 1 the back button, and kind 2 the app bar with its three children under the same keys. The test should exercise at least one sibling class as well, to confirm the renamed casts resolve at runtime.